Hilt's EntryPoints cannot find MyApplication's component today, because the interface the application implements is not one Hilt recognizes as holding a generated component. Entry point lookups through the application context should resolve against appComponent.

MyApplication implements component.ComponentProvider next to InjectableApplication and keeps its graph in appComponent, a HiltComponentManager. Hilt's EntryPoints look up a component by checking whether the context is a GeneratedComponentManager. I can't be sure from here that ComponentProvider meets that contract, so those lookups probably fail. Rather than reshape ComponentProvider, which other code may use, I'll move the application onto an interface in the components package called ComponentOwner. It extends GeneratedComponentManager<Any>, so the application becomes a type EntryPoints already understands. InjectableApplication stays as a plain marker for the application that its generated component injects.

Because ComponentOwner extends GeneratedComponentManager, MyApplication now has to supply generatedComponent(). It should probably hand back appComponent's component. I still need to check that method and any other users of ComponentProvider that may expect the application to implement it. A test should call EntryPoints.get on the application and get a working entry point from appComponent.